Dragging an item out of the gallery onto the drawing page only works for text entries. If the item is a saved tool, meaning a set of shapes the user stored earlier, the drop either does nothing or fails, and nothing shows up on the page. Dropping a saved tool should put its stored objects onto the page, the same as pasting them, so gallery tools can be reused by drag and drop.

In the drop handler, a transfer that arrives as an AbstractList whose first element is an int[] is treated as gallery items. The handler passes the first int to ExportHelper.lookup. If the result is a String[], it becomes r_ and the drop goes down the text path. Any other result leaves r_ null. Whatever the later code does with a null r_, a saved tool never gets inserted. The lookup can also return a ShapeDataTable, which is the stored objects of a saved tool. That case needs its own branch. It asks the view's controller to insert the tool, the same way a paste would, and returns true so the drop registration reports the drop as done.

I will put this branch right after the String[] check and have it return early, so the text path's check on the array length never runs for tools. An instanceof test already rejects null, so no separate null check is needed. I still need to confirm that insertTool exists on the controller and handles undo and selection the way paste does. Drag and drop is now wired through ComponentRegistry, with gallery sections as the DragHost, so a test should drop a looked-up ShapeDataTable and check that its objects appear on the page and that drop returns true. It should also check that String[] drops behave as they do today.